The repository factories and the repositories they build use misleading parameter names. Every DaoAccess dependency is called "newsDoa" instead of "newsDao". In the videos repository and its factory, the GetVideosListing dependency is named after section listings, so the factory's own doc comment has to explain that the "section listing" provider actually holds the videos API. Anyone reading the wiring has to translate names in their head, which invites mistakes when constructor arguments are reordered or new ones are added. The names should say what each dependency is, and the note explaining the mismatch should no longer be needed.

Right now VideosRepository_Factory keeps a Provider<GetVideosListing> in a field called getSectionListingProvider and a Provider<DaoAccess> in newsDoaProvider. The constructor, create and newVideosRepository use the same names. The class doc comment says outright that the section-listing field really holds a GetVideosListing provider. Behaviour is fine: get() passes video API, DAO and executors in the order the VideosRepository constructor expects. Only the names are wrong. One is probably a copy from SectionListingRepository, and the other is a transposed "Dao".

A factory's parameter names follow the constructor it wraps, so the root fix is in VideosRepository itself. Its constructor parameters become getVideosListing and newsDao. The factory then uses getVideosListingProvider and newsDaoProvider, and newVideosRepository takes getVideosListing and newsDao. Once the names are honest, the doc comment no longer needs its caveat. It becomes a plain description: the factory builds a VideosRepository from the video API, DAO and executors providers. I could leave the factory alone and keep the comment, but then the confusion just moves instead of going away.

The "newsDoa" spelling is not limited to videos. SectionListingRepository_Factory, TabRepository_Factory and BookmarksRepository_Factory all carry it, and TabRepository exposes an internal property by that name. It is called in saveCallResult through insertTabs and in loadFromDb through getAllTabs. Those need the same rename so the codebase reads consistently. SectionListingRepository keeps getSectionListing, because there the name is correct. Since TabRepository.newsDoa is internal, anything else in the module that reads it, including tests, probably needs updating too. Whatever remaining references the compiler reports should show where. Callers of the static create and newX methods pass arguments by position, so they are unaffected.

This is a pure rename, so nothing at runtime should change. Argument order in every get() stays video or listing API, then DAO, then executors. A test should check that behaviour holds: a VideosRepository_Factory built from stub providers passes each provider's instance to the matching constructor slot. TabRepository should still write tabs through the DAO and read them back from it.